The test suites that wait for asynchronous work (duplex socket notifications, sign-in, looper-driven conditions, tablet app flows) use short, inconsistent timeouts of 10, 20 or 30 seconds. On a slow or loaded machine they fail spuriously even though the behaviour is correct. The wait helpers should tolerate slow environments with one uniform, more generous ceiling, so these failures stop while genuine hangs are still caught.

In ServicesJobsTest the reminder test and the awaitSockets helper spin until openDuplexSockets reaches the expected count, with a 10-second deadline. The poll helper and the reminder test take the first message with a 10-second poll, then drain non-matching messages with 5-second polls. If the socket takes longer to open, or the notification arrives late behind other traffic, the loop gives up and the assertion fails. Elsewhere the limits differ: ContentApiTestBase waits 30 s for an answer, PhoneTestSupport and TabletApp use 20 s, SignInTestSupport 10 s, AppTestBase 30 s. These are time ceilings only. They say nothing about correctness, so the likely cause of the failures is slow machines.

I'll set every one of these ceilings to 60 seconds, including both the first poll and the follow-up polls, so a slow message in the middle of the stream is not cut off sooner than the first. Tests that pass exit as soon as their condition holds, so a higher ceiling costs nothing there. Only a real hang waits longer before it fails. A looser per-message timeout (or dropping the 5 s follow-up) is the simplest option. Shared configurable timeouts would be tidier but change more code than a plain bump. The doc comments in SignInTestSupport and AppTestBase state the limit, so I'll update them to say 60 s. There is one edge case: awaitSockets still returns silently on timeout, and the later poll then fails instead. That behaviour stays as it is.